The update-password screen no longer lines up with the shared app modules. It still imports the old network helper CommonUtil and the old route.AppRoute navigator. It also reads a login-specific enable flag from the view model, which no longer matches the view model's API. The screen should go back to using the current shared networking transform, the shared router and the view model's submit-readiness flag. Behaviour stays the same: the commit button highlight, the empty-field toast, the password check request and zone-picker navigation.

Right now the activity subscribes to viewModel.isLoginEnable to toggle commitTextView.isSelected. The click handler reads the same flag's current value: only an explicit false shows the "请填写手机号、密码" toast, and a missing value lets the request go ahead. The checkPassword call is composed with CommonUtil.schedulersUnPackTransform(), and the zone picker opens via AppRoute.navigate. Other screens across the project are moving to renamed API methods and to app.callbacks.Router, and the view model's flag is now canSubmit. This file's references have to follow those moves, or it stops compiling.

I'll keep the edit mechanical. I swap isLoginEnable for canSubmit in both the subscription and the click check, and I keep the `== false` comparison exactly. That preserves the null-means-allowed semantics, which the comment documents, and I update the comment's name too. The transform moves from CommonUtil to RetrofitClient.schedulersUnPackTransform(). RetrofitClient is already imported here, so the CommonUtil import goes away. Other files use a ResponseTransformer or a top-level schedulersUnPackTransform. I probably want the RetrofitClient member here, but I should confirm it exists with the same unpacking behaviour.

Navigation goes through Router.navigate with the same "/app/ChooseMobileZoneActivity" path, so I replace the route.AppRoute import with app.callbacks.Router. The 300 ms debounce and the Checkable exemption stay untouched. I still need to check that canSubmit is exposed with a `.value` accessor like the old subject. A test should pin down three things. The button selection tracks canSubmit. A false value shows the toast and sends no checkPassword call. An unset value still sends the request.